Several ids that the service locator is asked for still build nothing. The event bus main queue (17171), the NT context provider (26097), and a group of app.livingroom classes, such as ViewerContextLoadable, DualLayoutConfig, LocaleProvider and QuietModeGatekeeper, fall through the binding switch. Screens that inject them break. These bindings should resolve to a single shared object, like the other built-ins.

One class in that group that cannot be loaded must not take the other bindings down with it. Callers also need a public way to get the key of the set that collects every binding made under an element key.

Today `create` asks `builtin(id, injector)` first. That is a switch over ids that returns singletons such as `MainThreadExecutor.getInstance()`, `ErrorReporter.getInstance(injector)` or `ClientInfoProvider.getInstance(injector)`. When it returns null, `create` goes on to the module's own binding switch. The ids 17171 and 26097 have no case, and neither do the app.livingroom ids for `PandoraAlbumsLogger`, `ViewerContextLoadable`, `DualLayoutConfig` and the rest. Those requests end up wherever the module switch sends them, and for these classes that evidently does not produce the object.

Two of the missing ids are plain static accessors, so I give them direct cases in the switch. 17171 returns `EventBus8.getMainQueue()` and 26097 returns `NtContextProvider.getInstance(injector)`. That matches the existing style, and nothing is gained by going indirect for them.

For the livingroom group I don't want to add fifteen more hard references in the switch. If any one of those classes fails to compile or link, every binding in this class goes with it. So I keep an id-to-class-name table, built in a static block from a flat array of id and simple-name pairs. `create` falls back to it only after `builtin` returns null. The object is resolved by reflection, trying the static factories `getInstance`, `get`, `create` and `newInstance` in that order. It then falls back to a public constructor. Both paths take exactly one parameter, and the parameter type must accept the injector.

The `isInstance` check matters for `DualLayoutConfig`, whose constructor takes an `InjectorContext` rather than an `InjectorLike`. It resolves only if the injector passed in also implements that interface, and I should confirm that for the callers. `ViewerContextLoadable` exposes `getInstance(InjectorLike)`, so it takes the factory path.

The result is stored in `sBuiltins` with `putIfAbsent`, so two threads racing on the same id end up sharing one object. That relies on `sBuiltins` being a concurrent map, which I still need to check. A null result is not cached, so an unresolvable class is looked up again on every call, which is acceptable for a rare miss.

`ClassNotFoundException` and `LinkageError` turn into null, which is the point of the isolation. An `InvocationTargetException` is unwrapped, and a runtime cause is rethrown as is. Any other cause is wrapped in an `IllegalStateException` reading "Binding <id> failed". Other reflective errors are wrapped too, so a real bug in a factory is not hidden as a missing binding.

Separately, I add a public static helper that builds the key of a set binding: a `BindingKey` whose type is `java.util.Set` and whose annotation is the element key. `BindingKey.equals` compares type and annotation, so two calls with equal element keys give equal set keys, and lookups by that key hit the same binding.

Tests should pin down several things. Each new id returns a non-null object, and two calls return the identical instance. A class whose factory throws a runtime exception surfaces that exception unchanged. An id missing from the table still reaches the module switch. The two set keys built from equal element keys are equal and hash alike. It is also worth checking that `DualLayoutConfig` actually resolves with the injector type used in production.